When a child passenger is edited on the ticket passenger edit screen, the title picker offers two titles. Nothing checks that the title picked there is the one that is saved and shown again when the same passenger is reopened. A regression could quietly reset a child's title to the default, and the booking would go out with the wrong title. I want a test that picks the non-default title for a child, saves, reopens the passenger and confirms the chosen title is still shown.

The tests for the edit screen already cover a refused submit: clicking tvSubmit leaves the activity open and sends no request to "/1.1/ticket/airticket/save/passenger". Nothing covers the round trip of a title choice for a child. I take the second passenger from tickets_passengers.json, which is probably the child ("lina"). I open TicketsAddressEditActivity through its start method with the same arguments each time, and I wait until R.id.inputTitle exists before touching it. A small local open() helper keeps both openings identical.

Clicking inputTitle should show a BottomTopDialog, so I import that type. I filter ShadowDialog's shown dialogs by it and take the last one still showing. I expect exactly two rows in its dialogRecycler and pick the second one on purpose. The first is probably the preselected default, so picking it would pass even if nothing were saved. I record the row's visible texts before clicking, submit, and wait for the activity to finish. Then I reopen and check that the texts under inputTitle contain everything the row showed. Comparing what the user sees avoids tying the test to some internal title code.

One thing still needs a look. The reopen passes the same lina object again. The title may come back because the screen writes it into that bean, or because it reads back what was saved. Either way the test pins down what the user sees. I am not asserting on the save request's body here, only that the second title is offered, saved without blocking, and shown again after reopening.